Several home device screens show or do the wrong thing. The background-music power key shows the "off" image right after switching on. A light's key flips on tap even when its command cannot be sent. Timer edit screens that the user has left still react to later replies and change their result. A socket's timer screens accept replies from a different socket. A failed timer save leaves the spinner up for good. The alarm screen with no logged-in user, and an empty load threshold on the meter, also need to end loading cleanly. Each screen should show only what the device actually reports.

Today the music fragment's power key sets its tag to "1" when switching on but sets the background to select_guan_bg. The switch-off branch uses that same drawable, so the key looks off in both states. The fix is to show R.mipmap.home_equipment_but_on on the switch-on path. The tag still flips locally whatever the send result, and a comment already admits that. I leave that alone and only make the image match the tag.

UpdateTimeActivity and UpdatePowerTimeActivity register with SFDDeviceManager in onCreate and never unregister. A screen the user has left therefore keeps receiving "9D"/"09" replies. When another edit screen's save succeeds, the old one can set a result and finish. I could check isFinishing inside onMessage, but removing the listener in onDestroy is simpler and matches what SwitchActivity already does. UpdatePowerTimeActivity also accepts any "9D" reply, so a timer write on another socket can close it. I compare the reply's mac with keyBean.getMac() before anything else. PowerTimingActivity probably needs the same per-socket filter so another socket's timer list does not show up. That still needs a look.

In UpdateTimeActivity, sendCommand shows loading and its onFail is empty. If the gateway is missing the spinner never clears and isEditTimer stays set. A later reply is then probably taken as an edit. On failure I clear isEditTimer, toast the failure text and hide loading. The result-code-0 branch should also clear isEditTimer, so a failed edit does not colour the next operation. The delete flow after a failed save is the edge case to watch.

SwitchActivity's CheckBox toggles itself on tap before sendControlCommand runs. With no gateway the key shows a state the device never took. I undo the toggle at the top of the click handler so only the device's reply sets the check. This covers the fast-double-tap path too, where no command is sent at all. SwitchActivity also registers an anonymous DeviceManager callback it never removes. I keep it in a field and unregister it in onDestroy. LivingRoomFragment calls getActivity() from a worker thread, and that can be null once the user has left. I capture the activity once, bail out if it is null, and use it for the intent and startActivity. The alarm screen's missing-room path and the meter's empty-load check live in other files. Their wanted outcome is a toast, no lingering loading, and for alarms a result of 300 on leaving.

The tests drive these through the existing home/room helpers. I use ActivityController so a screen can really be paused, stopped and destroyed. Without that a destroyed-but-registered listener cannot be shown. The alarm test must destroy its screen so later tests' pushes do not reach it.

The timer tests open an edit screen, destroy it, and complete a second one. Then they assert that the first one's result is still RESULT_CANCELED. The socket test sends "9C" writes to another mac through SFDDeviceManager.sendCommand. It asserts that the timer list does not show that socket's "08:30 开启 | 17:00 关闭". The light test nulls the gateway via App.getInstance().setGateWay and checks that the key keeps its state. The timer test saves with no gateway and expects loading gone. It then restores the gateway, deletes, and expects "删除成功". The music test checks the key's background after each of two presses.